Some local variables in the participant and meeting code use snake_case names, such as board_id, while the surrounding Java code uses camelCase. This breaks the project's naming convention, makes the code read inconsistently and draws style-check noise. These locals should be renamed to camelCase, and behavior should stay exactly the same.

In AbstractParticipantFragment, two methods declare a local board_id. One is the invite-click handler and the other is the setup that creates the ParticipantPresenterImpl. Both fill it from MeetManager.getInstance().getBoardId() and use it only as the key for ObjectCache.getInstance().get(..., "MeetSessionController"). The sibling code follows the same pattern. joined_count in countJoinedParticipants and btn_animation in the adapter's status-icon binding are also snake_case. btn_animation is misleading as well: the drawable is just the status icon, and it only sometimes turns out to be an AnimationDrawable. So in the adapter I'm using a name that says what the drawable is, rather than a literal camelCase copy of the old one.

Every one of these is a method-local variable with no outside references, so renaming it in place is enough. Each rename covers the declaration and every use inside that method, and nothing else needs to change. There is no behavior to pin down with a new test. The existing tests and a clean compile should be enough to confirm that nothing else changed.